When a store update is available, users who are still on the login screen never hear about it. They only get the prompt after they sign in and reach the main screen. The login screen should check for an available update and start it the same way the main screen does, following the update priority set in remote config. That way, people stuck before login are not left on an outdated build.

LoginActivity's setup code wires up the login, forgot-password, privacy-policy and sign-up click listeners and then stops. It already imports AppUpdateManager and InstallStateUpdatedListener, and it has an appUpdateManager field, so the activity is partly prepared for updates. But at the end of that setup nothing queries the store or starts an update flow. The check probably only runs on the main screen. I want to reuse the main screen's path instead of writing a second one. That means copying prefs.updatePriority into updatePriority, reusing appUpdateManager if it is already set or creating one with AppUpdateManagerFactory and storing it, and passing the appUpdateInfo result to ActionHandler with action 5. Keeping the field filled matters because the install-state listener and any result handling probably expect that same manager.

I still need to check several things elsewhere. ActionHandler's case 5 must work with LoginActivity as its host, not only with Main. The activity must expose updatePriority and prefs as this code expects. Result codes from the update flow must be handled in LoginActivity too. A test should cover that an available update triggers the flow at the configured priority, that no update means nothing happens, and that an existing manager is reused rather than replaced.